When a receiver address is saved, the area code, phone number and extension are put into the request URL as typed. Any space, plus sign, ampersand or similar character in them corrupts the query. These fields should be URL-encoded the same way the other typed address fields already are, so whatever the user enters reaches the server intact.

In ApiClient, the receiver-address request builds its query string by hand. It already wraps postCode, address, receiverName and mobileNumber in URLEncoder.encode. It appends areaCode, phoneNumber and phoneExt raw, next to the province, city and district ids and isDefault. Those three phone fields are free text. A '+', a space, a '#' or an '&' typed there either ends up wrong on the server or splits the parameter in two.

The fix is to encode them the same way the neighbouring fields are, rather than moving to a different query builder for this one method. The ids and isDefault stay unencoded. The same raw concatenation appears elsewhere, in the address save task and the login workers, and needs the same treatment so the paths agree. One edge case still needs a look: URLEncoder.encode probably throws on a null field, so I should confirm empty inputs arrive as empty strings. A test should check that areaCode "0 1" and phoneExt "1&2" come out as "0+1" and "1%262" in the URL.